When a search is saved with a location and opened under My Alerts, the saved-searches list does not show the location on its own line. The location and property type also seem to be counted as extra filters. The list should show the chosen location, for example "D20 Bishan / Ang Mo Kio", on a separate line. Only the other criteria should count towards "additional filters".

The summary builder in the saved-searches adapter picks out the location and type criteria by comparing each criterion's name with the localized labels R.string.alert_criteria_location and R.string.alert_criteria_type. The unit test has been built to match that: it puts those translated strings into the JSON as names. The saved alerts from the backend double, and probably the real API, name them with plain keys, "location" and "type". So the match fails. The location line probably comes out empty, and the additional-filters count is probably inflated. I'll match on the fixed keys, not the translated labels. Those labels are display text and can change with the locale, while the keys are part of the data contract.

The unit test should use the raw keys and a realistic location value containing spaces and a slash. It should still pin that only tenure counts, so the count stays at 1. An empty furnishing value must not count. The acceptance test needs to pick a location through the search box first. The filter header is more reliably tapped by its id, headerButtonFilter. The test should then assert that the text3 row shows the location in My Alerts. I still need to check where else the adapter or saved-search code compares criterion names against those string resources.